The settings screen presenter no longer builds against the current auth, push and client providers. Its save path still looks for the auth failure type nested in the cooldown helper, so an auth failure while saving profile settings would not report `onAuthError`. The push toggle and the token-status refresh use push-provider members that have since changed. The save chain does not line up with the types the client provider now returns. The screen should compile again and keep today's behaviour: auth failures trigger `onAuthError` and then the usual error handling, the push toggle still saves its flag, and the token status still refreshes.

Right now `saveClientSettings` chains `clientProvider.updateClient(...)` into `fetchClients()`, subscribes on io and observes on the main thread. On error it checks `it is AuthCooldownHelper.AuthException` before calling `handleSaveError`. The push toggle handler assigns `pushProvider.isNotifyEnabled` and logs "on_push_change". The token-status refresh calls `PushTokenStatusService.start` with `isSoundEnabled && areNotificationsEnabled(context)`, and only when `authProvider.hasStoredPhone()` is true. The providers around this presenter have moved. The auth failure type now lives in `app.error` as `AuthException`. The push handler exposes `setNotifyEnabled` and `areNotificationsEnabled2`. The client provider's return types no longer infer cleanly into the `flatMap` chain. The neighbouring user-info presenter is being adjusted the same way, for example with explicit casts on what `fetchClients()` emits.

The error check matters most. If I only fixed the import path and left the check on the nested type, the failure emitted now would never match it. The settings screen would then stop calling `onAuthError` without any error, and the user would see only the generic dialog. So I check against `app.error.AuthException`. The existing comment still holds: an auth failure reports `onAuthError` and then goes through the same logging and dialog as any other error.

For the save chain I cast both `updateClient(...)` and `fetchClients()` to `Single<Any>` and import `Single`. The success branch does not depend on the emitted value's type, so this keeps the chain as it is. The casts are unchecked, though. If either call ever stops returning a `Single`, the failure shows up at runtime, not at compile time. That needs a look at the provider signatures.

`applicationProvider` gets `@get:JvmName("applicationProviderField")`, probably because the generated getter now clashes with another `getApplicationProvider` signature on the class. Anything that reaches the getter by its JVM name, such as Java callers, needs checking after the rename. I don't touch the `hasStoredPhone()` guard, and the sound-and-notifications condition changes only to call `areNotificationsEnabled2`.

Tests should pin down four things. A save that fails with `AuthException` calls `onAuthError` and also `handleSaveError`. Any other failure calls only `handleSaveError`. The push toggle passes its boolean to the push provider and logs "on_push_change". `PushTokenStatusService` starts only when a phone is stored, with the combined sound-and-notifications flag.